The background colour page for an app icon has nowhere to commit its choice. Tapping colour tiles only changes the preview, and the back arrow does not apply or keep anything. Leaving the page through the back arrow should give the real icon on the home screen the colour last tried, redraw it, save the desktop layout so the colour survives a restart, and close the page.

Today n_2 is a click listener that holds a Context and a selector, and it ignores the selector. Every click starts the write-settings permission screen for the app's package, which is what selector 5 on the brightness tile needs. To let the background colour page's back arrow share this listener, I have to branch on the selector. The held field then cannot stay a Context, because for the new case it is the IconSettingsDialog. I am changing it to an Object target and casting it in each branch. Keeping the Context behaviour as the default branch means the existing brightness tile (selector 5) still works unchanged. I could add a separate class instead, but the pages already route their buttons through selector-keyed listeners, as ActionClickListener does for the folder editor.

For selector 6 I copy dialog.preview.colorData into item.bgColor, invalidate targetView, save through LauncherUtils.saveDesktopLayout with the launcher's desktopPager and dockView, and then call popPage. This is the same shape as the folder editor's back arrow. If no tile is tapped, colorData is probably still the icon's current colour, but I need to check how the preview is seeded. A test should check that the colour is kept after a relaunch and that the brightness tile still opens the permission screen.